The password-reset screen, along with the phone-change, registration and detail screens, is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) linearLayout.findViewById(...)`. With the current SDK and support libraries these casts are redundant. The IDE and lint flag every one of them, and they add noise that hides real warnings. The wanted outcome is that these lookups no longer carry casts. Behaviour must not change: the same views are found, the same text and visibility are set, and the same listeners are attached. The code should build cleanly, with fewer redundant-cast warnings.

In `RemakePswActivity.onCreate`, every field and all but one local are assigned through `findViewById` with a hand-written cast. This covers `ll_code`, `LinearLayout1`, `image_back_button`, `regist_mobile_tip`, `regist_mobilecode_reget`, `tv_head_title`, `et_password`, `et_inviteCode`, `register`, `regist_mobilecode_input`, `yqm_top` and `yqm_ll`. The dialog helper does the same for `dialog_msg`, `btnOK` and `btnCancel`, which it looks up on the inflated `linearLayout`. Each cast repeats the type already declared on the left-hand side. That is the pattern from before `findViewById` became generic. Because `Activity.findViewById` and `View.findViewById` now return `<T extends View> T`, the compiler infers the type from the assignment target and the cast does nothing.

The fix is to drop the cast and keep the declared types exactly as they are. I want the lookups to stay typed as they are now, so changing fields to `View` is out. Switching to view binding or some other lookup mechanism is also out. That would be a much larger change touching layouts and build config, and all I want is to remove noise. There is one lookup I leave alone on purpose. The back-button listener in `onCreate` looks up `R.id.image_back_button` a second time into a local, and that lookup has no cast to remove.

For edge cases, inference only works when a target type exists. These calls are all assignments or initializers with an explicit declared type, so the inference is sound. If any call were instead chained directly, like `findViewById(...).setText(...)`, removing its cast would break compilation, so I only touch assignment sites. A runtime mismatch behaves the same either way. If a layout id ever pointed to a different widget class, the implicit cast that generics insert would still throw `ClassCastException` at the assignment, just as the explicit cast does today. Null results are unaffected. The code still depends on the project compiling against an SDK level where the generic signature exists, and I should confirm that in the build config rather than assume it.

The same cleanup applies to the sibling screens that share these layouts and dialog code: `ChangeTelActivity`, `MobileRegistActivity`, `MobileRegistActivity1` and `ParkDetailActivity`. There are probably more activities with the same pattern, so I'll sweep them consistently and check that none rely on a cast in a non-assignment position.

Testing is mostly a build check. The project should compile, and lint should report no redundant casts in these classes. A smoke test of the reset-password screen should confirm the title reads "重置密码", the password hint appears, the hidden sections stay `GONE`, the tip text includes the passed `tel`, and the info dialog shows its message with "我知道了" and a hidden cancel button.